A non-super administrator can give a new or existing user an administrative range that covers organisations outside their own range. For example, the administrator of organisation A can add another administrator whose range is organisation B. When adding, this should be refused with the message "新增用户失败，管理范围超出当前用户的管理范围！" and a way back to the add-user page. When modifying, an out-of-range new range should be ignored and the user's old range kept. The super administrator stays unrestricted, so delegated administrators cannot widen anyone's reach beyond their own.

In the add-user path, when the operator is not the super admin, the code masks `adminBit` with the operator's own bits. It then takes `adminRange` straight from the request with no check. The admin rights are narrowed but the range is not. In the modify path, `compareAdminRange(conn, op, oldUser)` decides whether to keep the old range, but only by how the old user's range relates to the operator's. The incoming `adminRange` is never compared with the operator's range, so an operator can set any organisation IDs.

I'll add one helper that returns true for the super admin or for a blank range. Otherwise it loads the operator's range as a map through `OrganizeManager.geAdminRangeOrg1(op)`, splits the comma-separated IDs, trims each one and requires every ID to be a key in the map. A null map fails. The key type in that map still needs a look, because `containsKey` with string IDs only works if the keys are strings. I'm reusing that existing range lookup so the new check agrees with how ranges are computed elsewhere. In the add path a failure sets `message` and `back_url` to `ShowAddUser.pfm` and returns early. In the modify path I'll add the check to the existing condition that falls back to `oldUser.getAdminRange()`, so the rest of the update still goes through.

A test should log in as an administrator whose range is only org A. It should try to add a user with range B and get the refusal message, and confirm that only two matching users exist. It should then change a range-A user to B and confirm the stored range is still A.